Uploading one item image and copying it to all the items found by a search fails when the item image folder does not exist yet, as on a fresh clone or a new deployment. The lump upload should work without that folder being created by hand first.

When ItemImageLumpUploadBySearchModule handles a file parameter, it resolves the source file and builds dstFilePath under rootPath. It then calls Files.copy with REPLACE_EXISTING, which assumes the parent folder is already there. On a fresh checkout it probably is not, so the copy fails. The test hides this because dir("itemImagePath") hands it a folder that already exists, and it also writes T9I3.png into that folder up front. I will create the parent folders of dstFilePath just before the copy. I prefer that to making the folder at startup or in configuration, because it sits exactly where the file is written. Files.createDirectories also does nothing when the folder already exists, so repeated uploads are unaffected.

In the test I will delete the images folder at the start of anItemImageIsCopiedToTheSearchedItemsAndDeletedFromAllOfThem, to match a fresh clone. I will also stop pre-writing T9I3.png, since that write would now fail on the missing folder. The test should then confirm two things: the upload itself creates the folder and copies the image to the matched items, and the later delete still clears the image from all of them. T9I3 starts with a stored image1 name whose file is not on disk, and the flow should handle that too.